The membership payment screen's tests carry their own copies of setup and checking code that other screen tests already share. The sign-in state is written by hand into shared preferences in two places, the test keeps a private text-reading helper, and it checks the started activity's class in its own way. When the sign-in mechanics or the navigation checks change, this test drifts from the rest. I want it rewritten to use the project's common test steps, so it reads like its siblings, with every behavior it asserts about the screen left as it is.

Today HuiYuanPayTest signs user 3 in by calling RuntimeEnvironment.getApplication() and then writing IS_LOGIN and MEMBER_ID through CommonUtils with SharedPreferenceConstant keys. It does this in fromTheMineTab and again in the coupon-gate test. It has its own static text(screen, id) helper that casts a view to TextView. It finds the next activity with shadowOf(...).getNextStartedActivity() and compares the component class name by hand, in fromTheMineTab and open() and in pay(). The project already has a Steps class with signIn, next and text helpers, so this file duplicates that work.

My plan is to replace both sign-in blocks with Steps.signIn("3") and drop the private text helper in favour of a static import of Steps.text. That import lets every existing text(screen, R.id...) call site stay as it is. Once nothing here touches SharedPreferenceConstant or CommonUtils, those imports go. I'll also import ViewGroup properly instead of writing the fully qualified android.view.ViewGroup in the flipper assertion. That one is only tidying.

Navigation needs more care. In fromTheMineTab, after clicking ll_my_huiyuan, I'll get the intent from Steps.next(main, HuiYuanPayActivity.class). I expect that helper to check the started activity's class and return the intent, but I still need to confirm it does. If it does, the class assertion in open() is redundant for that path and can go. The other path, the coupon-gate test, builds its own intent straight to HuiYuanPayActivity, so nothing is lost there either. open() then only builds the activity, keeps the controller, and waits for chengxinMoneyTvTop to fill.

In pay(), the current loop polls getNextStartedActivity, and each call removes an intent from the shadow's queue. If I kept that loop and then called Steps.next, the intent would already be gone. So the wait has to use peekNextStartedActivity, which leaves the queue alone, and Steps.next takes the intent afterwards. The click on btn_pay starts the pay-way screen only after a backend call, so the wait itself stays. The extras checks on type, title and total stay. So does the lookup of the payment by PaySn, the member, userId and state checks, and the assertion that user 3's membership field is still 0. pay() currently returns the intent, but it is checked inside the method. I'll make it void, after making sure no test in the file uses the return value; if one does, it keeps the return.

One edge case: Steps.signIn has to do everything the inline code did. That means touching the application before writing preferences, and setting both the login flag and the member id. If it sets something different, such as a token the backend rule checks, the tests could change meaning. I'll read it before relying on it. I also need to know whether Steps.next fails clearly when no activity was started, because fromTheMineTab calls it right after a synchronous click with no wait. The current code does the same with getNextStartedActivity, so the timing assumption is unchanged.

No production code changes. The tests should still pin down what they pin now: the coupon flag opens the screen with the coupon box checked, the mine tab reaches the screen, paying yields a PayWayActivity intent with the right type, title and total, and an unpaid order is stored for user 3. The flipper shows 新买家 开通了优惠券会员, and tapping couponLayout unchecks the box and hides the bottom layout. If the suite passes unchanged after the swap, the shared helpers are doing the same work.